Several classes in the workflow code still cast the result of SpringContextUtils.getBean(SomeType.class) to the same type it was asked for. Flowable's taskService.getTask() results are also cast to TaskEntity. These casts add clutter and compiler warnings without doing anything. Remove them wherever the method already returns the target type, with no change in behaviour.

In TaskCreatedAutoSubmitListener, the five static fields sysBaseAPI, extActBpmLogService, runtimeService, activitiService and taskService each call SpringContextUtils.getBean with a Class and then cast the result to that same type. If getBean is generic on the class argument, each cast is a no-op. Removing them leaves the static initialisation, its timing and the comment about the Spring context needing to be up all the same. I'm doing this across the codebase rather than one class at a time.

The other spots are the same kind of cleanup. TaskUpdateFormDataListener, SubProcessStartListener and the sync tasks drop their getBean casts. UserSyncTask and SyncFlowPrincipalTask ask for ExtActProcessServiceImpl but assign to IExtActProcessService, which works as a plain upcast. TaskRejectCommand and TaskJumpCommand assign taskService.getTask() straight to TaskEntity, which only compiles if that TaskService returns TaskEntity. The compiler will confirm this. No behaviour test is needed beyond a clean build and the existing listener tests still passing.